The forecast dialog builds a new localized date formatter for every day row it fills in, even though the formatter is the same each time. Each row should reuse one formatter, and the dates shown should stay exactly as they are.

Today the loop over views.dayDetails calls DateFormat.getDateFormat(activity) inside each iteration. It does this only to format the computed Calendar date into detail.dayOfWeekDate. The formatter depends only on the activity's locale and user settings, which do not change during the loop. So creating it again for every row is wasted allocation, and it clutters the loop body.

I'll hoist the formatter into a local final variable next to the `today` Calendar, before the loop, and use it for each row. Its type has to be fully qualified as java.text.DateFormat. The bare name DateFormat already refers to the Android helper class used to obtain the formatter, and I'd rather not change the imports. Caching it in a field is not worth it, because the dialog probably refreshes rarely and locale changes would then need handling. Output should be identical, so a test only needs to confirm that the dayOfWeekDate strings still match the locale's short date format for each forecast day.